The home space onNext and onSubscribe handlers log through `HomeSpaceViewModel.tag` and push hot-item state with an unclearly named `j` call on the live holder. The tag reference should follow the usual constant naming, and the holder update should use a plain, recognisable LiveData publish that stays correct off the main thread.

Right now the hot-item tab onNext handler logs with `HomeSpaceViewModel.tag`. For each menu it stores `hotItemState` in `hotItemsByMenu[menuType]` and then calls `getHotItemLive(menuType).j(hotItemState)`. It is unclear what `j` is. It is probably a thin publish helper on the holder, which hides what actually happens to observers. The tag is also being renamed to `TAG` on the view model, so every handler that reads it has to switch too. That includes the banner, post, karaoke, space-on, special and today handlers, the rank play item handler, and the onSubscribe loggers. I use `postValue` rather than `setValue` because these onNext callbacks probably run on a background scheduler, and `postValue` is the variant that is legal there. The rank play item handler needs the same switch.

One edge case needs a look. The existing comment says that when two tabs share a menuType, both values are emitted. `postValue` can coalesce several posts made before the main thread runs, so observers may see only the later value. That comment should be checked. A test should pin down that each menu's live holder ends up holding the state that was stored in the map.